Parts of the calibration and encoder code refer to library types by short, meaningless names such as `ano` and `akz`. That makes DeviceCommand and related dialogs hard to read and review. These types should carry descriptive names so the calibration flow reads clearly.

In DeviceCommand, the calibration path requests the current motor encoder configuration through `akz.a(device)` and stores the result in an `ano` variable. The offset-table read hardcodes `ano.A1` as its target. Nothing behaves wrongly here. The names simply say nothing: `ano` is the encoder port enum, with values like A1, A2, B2 and Halls, and `akz` is what sends the persist request. I'm renaming them to `EncoderPort` and `PersistSender` rather than adding comments or local aliases, because the same types show up across EncoderConfigController, ViewCalibrationTableDialog and CalibrationDialog. Those files need their imports and references changed together, along with other helpers such as `bgt` becoming `FxUtils` and `azt` becoming `DialogHelper`.

The change is purely a rename. The call chains (`.a.a_3().a()`), the hardcoded A1/256-bucket TODO and the `bbq` usage stay exactly as they are. The main risk is a missed reference somewhere in the project, so a full compile is the test that matters. Existing calibration behaviour should also be checked to confirm it is unchanged.